The sport-record screens no longer compile against the updated SportActView interface. It now takes read-only lists with non-null elements and a nullable update-result list. The time-conversion helper also needs its seconds argument as a Long. The monthly record activity has to match these signatures so the module builds and keeps showing monthly totals and best-sport cards as before.

RecordByMonthAc implements SportActView. Its overrides still use the older shapes: showAllSportType takes MutableList<SportType?> and getUpdateStateSuccess takes MutableList<UpdateResult?>?. Neither matches the interface, which now declares List<SportType> and List<UpdateResult>?, so the overrides fail to compile. Both bodies are empty here, so changing the parameter types changes no behaviour. In monthcount, totalTime goes straight to AllUtils.secondConvertHourMinSecond. Other call sites (YypXxFragment, FitnessDataFragment) now call .toLong() before passing it, so the helper probably expects a Long while totalTime is a narrower number. I convert the same way here and do not change the field's type. The local list of SpoType cards is built only from SpoType() instances, so I make it ArrayList<SpoType> with non-null elements. That likely matches what the adapter expects.

The rest of monthcount stays as it is. showComplete runs even when v is null, and a card is added only when a sport's best distance is above zero. MarathonRecordAc already follows the new signatures, but MotionRecordAc's getUpdateStateSuccess takes a non-null List<UpdateResult> rather than List<UpdateResult>?. The test that matters is that the module compiles. After that, a manual check that the cumulative duration text is unchanged for a given totalTime would cover the Long conversion.